In the Word editor, several buttons do nothing when tapped. On the Revision page, Word Count should open a dialog with the document's pages, words, characters without and with spaces, and paragraphs. Each CJK character should count as one word, and empty paragraphs should not be counted. On the File page, Share should offer the open file to any app that accepts it. Export Image should save all pages as one PNG, stacked one under the other, in the documents folder next to exported PDFs. File Info should open the same info sheet the file lists use.

Right now `ActionManager.showReviewStat` is an empty method. The revision click handler in `ViewControllerWP` has no case for `yozo_ui_wp_option_id_revision_word_count`. The file-page handler covers share-by-Ding but has no case for the plain share, export-image or file-info ids. Those buttons exist in the layout, so a tap on any of them falls through silently. I'll route word count through `performAction(411, 0)`, which probably reaches `showReviewStat`; I still need to confirm that mapping. In `showReviewStat` I'll take the document text and strip control characters and the object replacement character. Then I'll count in one pass. A newline ends a paragraph only if the character before it is not also a newline, so empty paragraphs are skipped. Whitespace counts as spaces. Every other character counts as a character, and it starts a word if it is CJK, comes first, or follows whitespace or a CJK character.

For Share I'll call `FileSystemShare.shareFile` with a null package so any app can take the file. The existing `shareFile(package)` path is tied to one target app, so it doesn't fit. For the image, I'll add `writeImage` on `RootView`. It lays the pages out, allocates a bitmap at `getWidth()` by pages × (PAGE_H + GAP) − GAP, and fills the gaps with grey. It then offsets the canvas by the page x so painting starts at the page edge, paints, and compresses to PNG. I prefer reusing the existing paint path to rendering each page separately. The file is named after the document without its extension and saved under `FileManagerUtility.getDefaultPath`. An IOException is logged rather than crashing. For File Info I'll fill a `FileModel` from the file and show `FIleInfoBottomDialog`, so the editor matches the file lists.

Edge cases: text with no trailing newline may leave the last paragraph uncounted, which depends on whether `getTextString` includes the final paragraph mark. Whether `getWidth()` equals PAGE_W also needs checking.

Tests should pin these down. The document "Hello big world", an empty paragraph, then "你好" should report 1 page, 5 words, 15 characters, 17 with spaces and 2 paragraphs. For a two-page document saved in the documents folder, Share should start an ACTION_SEND whose stream ends in the file name. Export Image should write pages.png at PAGE_W by 2·PAGE_H + GAP. File Info should show the name "pages" and the full path.